Dial codes and action names are raw string literals duplicated across every rider's id() and passwordMap() and in MainActivity's doAction. A typo in any copy silently breaks a code, because unmatched actions are ignored. They should be defined once and shared.

Today Muez returns "666" from id(), and its passwordMap maps that id to "STANDING_BY", "2003" to "SWITCH_SOUND_DETLA" and "2023" to "SWITCH_SOUND_MUEZ". The same "666" reappears in Prototype's map, and the action strings have to match the branches in MainActivity.doAction character for character. That when has no else branch, so a misspelled action, or "NULL", just does nothing. Each literal has to be kept in sync by hand across files. I'll point Muez at shared constants in the rider package, the same way NextFaiz, KaixaXX and Prototype are being changed, and have doAction match on those constants too. I'll use a plain object of string constants, not an enum, so passwordMap stays a String-to-String map and callers don't change.

The values must stay byte-for-byte the same. The id doubles as the dial code that maps to STANDING_BY, so changing it changes what the user dials. Keys in passwordMap must also stay unique, or a later entry silently replaces an earlier one. A test should check that each rider's passwordMap still returns the same code-to-action pairs as before, including "666" to STANDING_BY for Muez.